Every lookup in the scheduling model's collections (tasks, profiles, projects, resources) hands back a loosely typed object, so each caller has to downcast it to the kind it knows the collection holds, such as UniqueTask, RequiredProfile, Project or ProjectActivity. These casts are scattered across the process scheduler, diagnostics, factories and stores. They clutter the code, and a wrong assumption only shows up as a runtime ClassCastException. The lookups should return the right type directly, so the compiler checks these assumptions and callers no longer cast. Scheduling behaviour must stay exactly the same.

In this scheduler class, each access to the model goes through scheduler.getModel().getTasks(), getProfiles() or getProjects(), followed by getMO or getSO. The result is then cast by hand. Task lookups become UniqueTask, profile lookups become RequiredProfile, project model objects become Project, and project scheduling objects become ProjectActivity so that getProcessAdapter can be called. The cause is that the collections do not carry their element types, so every call site has to restate them. Other classes do the same thing, for example the diagnosis result, the curve store, the driver factory, Activity and the output vault.

I want the model's collections to declare their model-object and scheduling-object types once, so that getMO and getSO return them directly. Once they do, I can delete every cast here and in the other callers. The other obvious route is a family of typed helper methods, one per kind of lookup. That would multiply methods and still hide a cast inside each helper, whereas typing the collections puts the knowledge in one place. The same cleanup applies to neighbouring generic utilities such as ToolKit.min and BizFactory.PROJECT.getInner, which lets their callers drop casts too.

A few edge cases need care. A lookup with an unknown ID still returns null. The favoured-project path still checks for null before dereferencing, and the necessary-profile path still does not. The instanceof SingleTask check on the looked-up task must stay, because the static type is only UniqueTask. Several comments still talk about "the cast throws", and I need to reword them. Tests should show that results stay the same: the right objects come back for known IDs, null for unknown ones, and tasks that are not SingleTask are still dropped without a result.